The RecyclerView adapters in the home module, ChauffeurProductListAdapter among them, look up layouts, view ids and drawables through separate holder classes in an `app` package: LayoutIds, ResourceIds, DrawableIds, and in some adapters ColorRes. These are not the project's generated resource class, so the references can drift from what aapt actually produces, and readers have to learn a second naming scheme. The adapters should reference layouts, ids and drawables directly through the generated `com.fenlavik.R` class, in the standard Android way. Behaviour on screen must stay the same.

Right now ChauffeurProductListAdapter imports app.DrawableIds, app.LayoutIds and app.ResourceIds. onCreateViewHolder inflates LayoutIds.item_chauffeur_car for view type 1 and LayoutIds.item_chauffeur_image for type 2 and for any other value. ViewHolder finds about fourteen views through ResourceIds, from img_car through lyt_car_model, and the Picasso chains in both holders pass DrawableIds.img_placeholder as placeholder and error image. The onClick handler compares view.getId() against ResourceIds.lyt_car_model and ResourceIds.txt_book.

The cause is the indirection itself. These holder classes mirror names that the generated R class already has. Any mismatch between them and R would surface as a wrong inflate or a null from findViewById. The onClick id comparison is where a mismatch would hurt quietly: the handler would never match, and the book tap would do nothing without crashing. Moving to R.layout, R.id and R.drawable means the build itself checks every reference against the real resources.

I could keep the holder classes and just check that they agree with R. That keeps two sources of truth, though, and it only pushes the problem down the road. The whole point is to drop the second naming scheme, so I swap the imports for `import com.fenlavik.R;` and rewrite each reference one-to-one: LayoutIds.x becomes R.layout.x, ResourceIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x. I'm deliberately not touching anything else. The casts stay. The odd Picasso method names (.e(), .a(), .j(), .d()) are unclear to me, but they are outside this task, so I leave them. The viewType switch, including its default fallback to the image layout, stays as it is. The adapter-position handling in onClick also stays.

Edge cases are mostly about names. Every name in use here must really exist under R in the matching resource type. That includes img_item for ImageTypeViewHolder and the two item_chauffeur layouts. If the holder classes ever aliased one name to a differently named resource, the straight rename would fail to compile. A compile error is the outcome I want there. I also need to check that R is generated in the com.fenlavik package, which the import assumes.

The same migration has to happen in the sibling adapters. ProductListAdapter, AffordableCarsAdapter and ProductListModificationAdapter all import the same holder classes. ProductListModificationAdapter also imports app.ColorRes, so its color references need R.color. The other files that reference these holders move in the same pass. Once nothing imports the `app` holder classes any more, they could probably be removed. I'd confirm with a project-wide search before deleting them.

For tests, a compile is the first real check, because every reference now resolves against generated resources. Beyond that, an instrumented or Robolectric test should pin down a few things. Creating holders for view types 1 and 2 should inflate the car and image layouts respectively, and every findViewById field should come back non-null. Clicking mLytCarModel or mTxtBook should reach iCarBookClickCallback. That last check catches any break in the id comparison. The placeholder drawable should also resolve, so Picasso still gets a valid resource.